ApiErrorUtils.isRetryable depends on a Kotlin collections helper, which ties this plain Java utility to the Kotlin standard library through a name that is hard to read. The retry check should keep its exact behaviour but use only standard Java, so it reads clearly and has no Kotlin dependency.

Right now isRetryable returns false for null and for anything that is not an ApiException. Otherwise it casts the error, reads getStatusCode, and checks whether the code is in the fixed set 8, 17, 19, 20, 22. It builds that set by calling o.c0 from kotlin.collections on an Integer array. The name o.c0 tells a reader nothing, and it is the only reason this Java class imports a Kotlin package. I'm replacing that call with java.util.Arrays.asList over the same array, which gives a List with the same contains behaviour. Then I drop the import.

A HashSet or switch would also work, but asList keeps the shape of the expression and the literal codes unchanged, with the least risk. Boxing through Integer.valueOf still matches, because List.contains uses equals. I'll check whether other classes use the same Kotlin helper. A test should assert true for each of the five codes, false for a neighbouring code such as 9, and false for null and for a non-ApiException throwable.